The station list's row binding is hard to read and maintain. Icon loading goes through a Java-style static call with an opaque numeric option, and clicks go through a shared listener class keyed by integer codes. Rows should load station icons with a crossfade and hand item taps and like-button taps to the adapter's callbacks.

Today the bind step resets the icon, then loads a non-empty `iconUrl` through `ImageViewExtKt.loadWithPlaceholder(holder.icon, it, ImageRequestOptions(28))`. The value 28 says nothing about what the option does. The bind step also wires both the row and the like button to `StationClickListener(holder.adapter, item, n)`, where 0 and 1 pick the action. That index dispatch is a hidden switch and is easy to get wrong. I'll import the Kotlin extension and call `holder.icon.loadWithPlaceholder(it) { crossfade(true) }` so the option is spelled out, keeping the returned request in `holder.imageRequest`. The clicks become lambdas that call `onItemClick` and `onLikeClick` with the item. I'm assuming the adapter exposes those as nullable callbacks; I still need to confirm that. Null callbacks simply do nothing.

The view holder is moving to `RecyclerView.ViewHolder` and inlining its like-button bounce animation in the same style, so the two should match. A test should check that tapping a row calls `onItemClick` and tapping the like button calls `onLikeClick`, each with the bound item. It should also check that an empty or null `iconUrl` starts no load and leaves the placeholder.